SelectedCarFragment should follow the project's shared fragment lifecycle hook names and its explicit screen-scaling calls, as the other fragments are moving to. Today it overrides inflateView, initViews and initEvents, and sizes its side bar with a plain scale call. It should build its view, take bundle data and wire up listeners through the renamed hooks, and its side bar height should be scaled explicitly by screen height. This keeps every fragment consistent and compiling.

Right now the fragment builds its RelativeLayout root, list and WaveSideBarView in inflateView. It has an empty initViews. In initEvents it sets the title listener and calls initLoadService, which showEmptyView and showContent depend on. The side bar gets a fixed scaled height of 900 through screenUtil.scale(900.0F), and that call does not say which axis it scales by. The same hook renames appear in HomeColumnFragment, RecommendFragment, LiveListFragment and the column fragments. The density helpers elsewhere are being split into scaleHeight and scaleWidth. So BaseFragment's abstract hooks and the scaling utility are probably being renamed together, and this fragment has to follow.

I map each hook by role, not by position. The view builder becomes getContentView. The empty initViews becomes initBundleData. The listener and load-service setup moves intact into init, so initLoadService still runs before anything calls showEmptyView or showContent. Because the 900 value is a height, it goes to scaleHeight. I leave the layout rules unchanged: centred in the parent and overlapping the list. A test should check that the fragment compiles against the base class, and that the load service is ready before content or empty states are shown. It should also check that the side bar height equals the height-scaled 900.